The shared helper class in the util package is named AdRequestFactory, but it holds general app helpers: exporting entries, date and month formatting, query checks and HTML handling. It has nothing to do with ads. The name misleads anyone reading or calling it, so it should carry a name that matches what it does.

In ActivityMain, exportEntry hands its work straight to AdRequestFactory.exportEntry, passing the activity, the entry, the flag and itself as the listener. Other callers use the same class for more than export. ActivityCalendar calls formatMonthYear, ActivitySearchDairy calls isValidQuery, and FragmentViewEntry calls isNotEmpty, fromHtml, highlightSearch, formatTime and localize. The export test calls getMonthName, getDayName and saveEntries. None of this involves ads. I am renaming the class to AppUtils rather than splitting it into smaller helpers, because a pure rename leaves every method signature and behaviour untouched and keeps the change mechanical.

In this file the work is only the import and the single exportEntry call. Every other reference across the project has to move too, or compilation fails. That includes the test and probably the class file itself and any other callers I still need to search for. No new tests are needed. The existing export test should keep passing with the same expected text output, which confirms the rename changed no behaviour.